Resetting a group's settings does not work: the reset job refers to data-layer and view-model members that the rest of the app does not provide under those names. Resetting visibility, sort order and custom names for the current group across the active playlists should restore the defaults, and the channel list should then reload.

Each reset in `run()` runs only when its flag is set. The visibility reset calls `resetVisibility`, the sort reset calls `setSortOrder`, and the name reset calls `resetNames` and `refreshGroups`. Afterwards the job sets `isReloading` on the view model. These names probably do not match what the DAO, the settings store and the view model actually offer, so I map each step onto the existing API. Visibility uses `updateChannelFlags(activeIds, currentGroupSafe, false)`, though I still need to confirm that `false` is the default visible state. Sort order uses `saveChannelOrder` with an empty list. The view-model flag becomes `isRefreshing`.

There is probably no bulk "clear names" query, so for names I fetch the group's channels with `getChannelsInGroupForPlaylists` and call `updateCustomName(id, null)` only where `customName` is non-null. That avoids needless writes. The stored group name is cleared with `setCustomGroupName(..., null)`. The reload and the main-thread UI notification still run even when all three flags are false. Alongside this, `notifyGroupUpdated` reloads channels through `activity.loadChannels(0, false, true)`. Tests should check that each flag acts on its own, that only renamed channels get written, and that `isRefreshing` is set false and `refresh()` is called every time.